Many UI classes begin their methods with the same statement, which masks a shared static counter, `RuntimeState.vmtNum`, with `0xf` twice. This happens in popups, item decorations, view-binding `unbind()` methods, a card view's `onDraw`, and a video player callback. It does nothing for the behaviour of those methods, clutters every body, and ties unrelated widgets to one global class. I want these statements and their now-unused imports gone from every affected class. Nothing the user sees should change: the date popup, the decorations, the drawing and the unbinding should all behave as before.

Right now every method in `DatePickerPopup` opens by assigning `RuntimeState.vmtNum & 0xf & 0xf` back to `RuntimeState.vmtNum`. That covers the click handlers, `getImplLayoutId`, `getMaxWidth`, `onCreate`, `hideDividers`, `initClickListeners` and the setters. The same line sits in many other classes, in `unbind()` methods, in `onDraw`, `onDrawOver` and `getItemOffsets` overrides, and in `onPrepared`. Masking twice with `0xf` is the same as masking once. The only effect is to keep the low four bits of a global static field. Nothing in these methods reads the value afterwards, and what each method actually does comes after that line and does not depend on it. The purpose of `vmtNum` is unclear. As it stands it is an unsynchronized read-modify-write on a static field, hit from drawing paths and from the player callback.

I'm removing the statement outright, along with the `app.runtime.RuntimeState` import in each file. I considered moving it into a shared helper or base class, but that would keep a write that nothing here needs and would spread the coupling further. The point is to stop these classes depending on that global at all.

Before I finish, I need to check who else reads or writes `RuntimeState.vmtNum`. If some code depends on its value, for instance expecting it to stay within four bits, taking the masking away could change what that code sees. If nothing reads it, `RuntimeState` itself may end up unused and could go as well, but I'll check that rather than assume it. The sweep also reaches more files than the ones I'm editing directly, so I'll search for every occurrence to make sure none is left with a dangling import. The remaining method bodies stay exactly as they are. The `getMaxWidth` fallback when `popupInfo.maxWidth` is 0, the cast assumptions in `hideDividers`, and the `IllegalStateException("Bindings already cleared.")` on a second `unbind()` are all untouched.

Tests should confirm that behaviour stays as it was. `DatePickerPopup.getMaxWidth` should still return `popupInfo.maxWidth` when that is non-zero. Confirm should still pass the selected year and the other values to the listener, and cancel should still dismiss. Each `*_ViewBinding.unbind()` should null its target and throw on a second call. The decorations should still set the same `outRect` offsets. A clean build is itself a check that no stray `RuntimeState` reference is left behind.